The favourites screen (FavouriteActivity) is out of step with the rest of the app. It still imports the core station, state, flag and network classes from an old package. It uses member names that the other screens no longer use, and it relies on several calls with unclear one-letter names for ads, the toolbar title, local broadcasts and the adapter. The result is that it no longer lines up with the shared core API. Picking a favourite should record the station in the same shared state the home and player screens read, so the player bar and the notification reflect it. The sleep-timer exit should also close this screen.

Right now FavouriteActivity pulls AppFlags, NetworkStatus, Station and AppState from radio.app.core. HomeActivity and PlayerActivity already import them from com.radio.core, split into util, model and config. On click, this screen writes AppState.stationId, stationUrl, stationPosition and stationSelected. Home instead reads AppState.isPlaying and stationName to decide whether to show its player bar and what to put in it. So even if this screen built, a station started from favourites probably would not show up in the home player bar the way one started elsewhere does.

Several calls here have names that tell a reader nothing: n.a for ad setup, getSupportActionBar().x for the title, g.m.a.a.b(...).c(...) for registering the finish receiver, h on the adapter, and j() for the clicked position. Their intent is clear from context: MobileAds.initialize, setTitle, LocalBroadcastManager.getInstance(...).registerReceiver, onAttachedToRecyclerView and getAdapterPosition. PlayerActivity and HomeActivity already use those readable forms. I'll switch to them rather than keep a second vocabulary for the same calls. That also means importing MobileAds and LocalBroadcastManager.

For the core API I'll follow what the other screens use. NetworkStatus.getFavourites becomes getFavorites, and the receiver gate getStatus()==1 becomes getPushState()==1, which is the same condition HomeActivity uses. AppFlags.shouldExit becomes finishApp. The sleep timer sets finishApp in onFinish before broadcasting "sleeper_time_broadcast" and then HomeActivity.HOME_ACTION, so the receiver here will finish the affinity and kill the process on that broadcast. Stopping the radio goes through RadiophonyService.getInstance().pausePlayback(), as in the home screen's play/pause receiver. Starting a station goes through RadiophonyService.setup with the same context, station and 1 argument as before. The click handler will store the station's name, getLink(), its index, getImage() and isPlaying = true in AppState. All of that happens before the RadiophonyService and Notification_Service intents with playAction go out, since those services read AppState.

I'm keeping behaviour otherwise unchanged. The banner is still initialised with the banner unit id string. A null or empty favourites list still only shows the empty view and sets no adapter. stopRadio still runs on every creation of this screen. A new receiver is still created on each resume. One thing to check is that RadiophonyService.getInstance() is non-null when stopRadio runs on a cold open of favourites. The previous static stopRadio did not depend on an instance, and I should look at what getInstance returns before the service has started.

Other files have to agree. RadiophonyService needs getInstance, pausePlayback and setup. Station needs name, getLink and getImage. NetworkStatus needs getFavorites and getPushState, and AppState needs the renamed fields. Any remaining users of the old package or old names across the project need updating too, or the build stays broken.

A test should check that tapping a favourite at a given position leaves AppState holding that station's name, link, image and index with isPlaying true by the time the services are started. It should check that onResume registers the finish receiver only when the push state is 1. It should check that the receiver finishes the app only when finishApp is set and otherwise just logs. An empty or null favourites result should show the empty view without an adapter.